When a family-mode video longer than the limit is trimmed, the exported clip does not match the range the user selected. It can run to the wrong length because the initial selection state disagrees with the halved default window. Also, if video generation fails, the activity still posts the selected-video result and closes. The trim should follow the user's chosen range, and a failed generation should leave the user on the screen.

In the family branch, `maxTime` is 15000 ms and `defaultMax` is half of that. The selection state, `rightTimeMs` and `during`, is probably still set to a value derived elsewhere, likely the full max, so the initial window disagrees with the halved default. The trim call also uses `startTime + during`. If `during` is not kept in step with the slider, the cut window differs from what the user sees. I'll compute the cut length as `rightTimeMs - leftTimeMs`, since those values track the selection. I'll also seed both `rightTimeMs` and `during` from `defaultMax` in the family branch so the first export is correct even if the slider is never touched. The trim still applies only when `duration > maxTime`, and I'll reword the comment to match.

`onGenerateComplete` currently posts `VideoSelectedEvent(outPath)`, sets RESULT_OK and finishes, whatever `retCode` holds. When `retCode` is not GENERATE_RESULT_OK, including a null result, I'll clear `isCompressing`, hide `flProgress` and return. Telling the user about the failure may be worth adding later.

Tests should check two things. A family-mode trim without slider moves should yield a clip `defaultMax` long. A failed generation should leave the activity open with no event posted.